Several OLAP client tests (SAP RFC, XMLA, Essbase, the OLAP query test) each contain their own copy of the same loops for reading query results. One loop walks the row axis's tuple cursor and collects member unique names. The other walks the cell cursor and collects cell values. The copies drift and make each test noisy. The tests should read results through one shared way, so the assertions stand out and any fix to how a result is read applies everywhere. Every expected value must stay exactly as it is today.

In SapRfcClientTest, both query tests read the result by hand. The first takes `getAxisSet().get(1).getTupleCursor()` and loops `next()` on the tuples. Inside that it loops `getMemberCursor().next()` to gather `getUniqueName()`. It then loops the `ICellCursor` to gather `getValue()`. The second test repeats only the cell loop. The same code appears in the XMLA and OLAP query tests, and the cell loop alone in the Essbase test. `OlapTestSupport` is already the shared test helper (it has `registerClients` and `connect`), so it is the natural home. I'm adding `cellValues(ICellCursor)` and `memberNames(ITupleCursor)` there. Each returns a List<String> in cursor order and declares OlapException, as the loops did.

I keep the helpers taking cursors rather than an `IQueryResult`. The caller still picks the axis (index 1 here), and `XMLAClientTest` already has the axis list in hand. Taking a result would also blur who calls `dispose()`. That stays in each test's finally block or inline, with dispose still after the reads. `memberNames` must keep the nested shape. A tuple with several members contributes all of them flattened, and an empty tuple contributes nothing. Copying that behaviour exactly keeps the asserted strings like "[[0CUSTOMER].[C1], [0CUSTOMER].[C2]]" unchanged.

This file then drops its imports of `ICellCursor` and `ITupleCursor`. `ArrayList` probably still has other uses in the file, and I need to check before removing it. The other test files need the same swap and their own import cleanup. In `XMLAClientTest` I also switch setup to `OlapTestSupport.connect`. No new assertions are needed. The existing expectations ("[100.0, 80.0]", "[3, 4]", and the others) already check order and content through the helpers, so the suites passing unchanged is the check.